The screen tests get `waitFor`, `views` and `idle` from `ScreensTestSupport`. These helpers are general waiting and view-tree utilities, not screen-specific ones. They belong with the API and shell test support, so that every test suite can share a single copy of each instead of reaching into the fragments test package.

Right now each fragment test statically imports `waitFor` (most also `views`, some also `idle`) from `ScreensTestSupport`. That class otherwise holds screen-flow helpers such as `enterPhone`, `typeCode`, `smsCode`, `top`, `list` and `clickMenu`. The polling helper `waitFor` is generic, so I'm moving it next to `call` and `login` in `ApiTestSupport`. The view-tree and looper helpers (`views`, `idle`) go beside `launch` and `tapRow` in `ShellTestSupport`.

The alternative is to keep thin delegating copies in `ScreensTestSupport`. I'd rather not, because two paths to the same helper tend to drift apart. So every caller switches its imports. In this file that means `waitFor` and `views`. Its other imports stay put. `ScreensTestSupport` should then drop its Looper, View, ViewGroup, Shadows and Duration imports if they are no longer used. The signatures must stay identical so the call sites compile unchanged. The existing tests are the check: they should build and pass with no behaviour change.